The payment page tests don't reach the page the way a user does. They set the search state in code, jump straight to the checkout through a navigation action and fill in every sheet by hand. That route skips the home screen, so a broken path from home to payment would go unnoticed. The same setup can't be reused by the booking-result tests, which need a paid booking made from home. I want the payment page, the wire-transfer booking and the early-booking insurance case reached from home through real screens, with that path shared across test classes.

Today `openPayment` launches the app and writes a `HotelSearchBundle` straight into `HotelSearchViewModel.liveSearchBundle`: one adult, price code "101-STD-AI", check-in 45 days away. It then calls `HomeFragmentDirections.actionHomeToHotelCheckout("search-1", "sea-breeze-resort")` on the nav controller. Nothing on the home screen or its search card is exercised. After that it waits for the pre-order, opens the guest row and fills the guest sheet, ticks and fills the contact sheet, ticks the contracts with `acceptContracts` and presses the checkout footer's pay button. That is a lot of checkout knowledge duplicated inside a payment test. The checkout tests are also moving to a `checkoutFromHome` path with a `book` step, so the payment test should build on those instead of keeping its own copy.

My plan is to replace the body of `openPayment` with a top-level `paymentFromHome`. It calls `checkoutFromHome(room, nights, signedIn, main)`, runs `book(email)` on the checkout, then waits until the current fragment is a `HotelNewPaymentFragment` whose `paymentTypes` are loaded. It has to be top-level and `internal` because the booking-result tests need it too, together with a `payByWire` extension. Those tests currently forge a booking by posting to the backend with OkHttp, and they should instead get a real booking made from home. Because the page now owns its activity, `main` becomes a getter on `page.requireActivity()` and no longer a lateinit set during launch.

There are some edge cases. For a signed-in user the page asks MasterPass for the member's cards while its loading indicator is up, and a tap during that time would be lost. So when `signedIn` is true I wait until `MasterPassManager.getRawToken()` equals "mp-" plus the checkout's `bookingUUID` and `isShowLoading` is false. The wire transfer also needs more care than the old job 65 gave it. I wait for "Bank transfer" to appear in the view's texts, open its header, and wait for `ll_contracts` to be shown before ticking the boxes. Otherwise `acceptContracts` could run over an empty subtree and tick nothing. `acceptContracts` moves to file level as a private helper for `payByWire`.

Job 69 is the tricky one. Early-booking insurance applies only to stays from 30 days on, and the old 45-day bundle is no longer injected. So I drive the home search card itself. I find the resumed `HotelSearchFragment` among home's child fragments, open the date sheet from `hotel_date_card`, tap "Long weekends", and pick the last cell of the last long-weekend row. Per the comment I'll leave, that is a night five weeks or more away. I then call `paymentFromHome` with room "1.680 TL", `nights = 0` and that same activity. The idea is that `checkoutFromHome` keeps the already-chosen dates rather than setting its own, but I still need to confirm that is how it treats zero nights.

The calendar only lays out this month and the next when the screen is tall enough. So the class gets `@Config(qualifiers = "w400dp-h1800dp")`, which matches what the checkout and booking-result tests use. The unused imports go away: navigation directions, the view models, the checkout sheets, the search bundle types, and `Calendar`/`Date`.

For testing, job 65 should still reach `HotelBookingSuccessFragment` and show a reservation code starting with "RZ", now through `payByWire`. Job 69 should still show the footer total changing when insurance is added and going back when it's removed, on a stay the UI itself picked far enough out. The remaining jobs should pass unchanged through `openPayment`. That confirms the default room "5.040 TL" for three nights lands on a loaded payment page.